The delete-account screen builds a broken page address. The access token is Base64-encoded with line breaks and placed raw in the query string, so the trailing line feed, and any '+', '/' or '=' characters, reach the page unescaped. Also, when there is no network, the loading dialog stays on screen behind the "no internet" message. The page should get clean login data, and the offline case should not leave a stuck spinner.

Today onCreate shows a cancelable ProgressDialog, and only onPageFinished dismisses it unless the user presses back. In the online branch I turn "at=" plus the access token into bytes with getBytes, then call Base64.encodeToString with DEFAULT. That flag appends a line feed and wraps long output every 76 characters, and the result is appended directly after "login_data=". The padding '=' and any '+' or '/' are not escaped either, so the server can read a different value. In the offline branch no page load ever starts, so onPageFinished never fires and the dialog stays open while the toast shows.

I'll switch to NO_WRAP so the output is one line with no line feed, and pass it through Uri.encode, which escapes '+', '/' and '='. URL_SAFE could avoid '+' and '/', but the page probably expects standard Base64, and the padding would still need escaping, so encoding the query value is the cleaner fix. In the else branch I dismiss the dialog before the toast. I also need to update the comments that describe the DEFAULT output and when the dialog is dismissed. The activity test needs the android.net.Uri import. It should assert the exact encoded value for "at=token-controller", that is "YXQ9dG9rZW4tY29udHJvbGxlcg%3D%3D", with both '=' escaped and no line feed. It should also check that Uri.decode followed by Base64 decoding returns the original string.